The getParamValueOfController overrides use inconsistent, sometimes misleading parameter names across controller helpers. Some names even suggest the wrong meaning, such as a mode in the value slot. Every override should use the same names so each argument's meaning is clear.

In this helper, the override names its arguments mode, paramNumber, commandKey and value. When paramNumber equals PARAM_NUMB_COMFORT and commandKey matches ChannelCommandType.OutSetValue, it returns value times 10. Otherwise it returns VALUE_UNDEFINED. Other helpers give the same four positions very different names. Relay4BHelper calls the last one controllerMode, and Relay32RHelper puts paramNumber last. A reader can easily misread which argument is which. I settle on controllerMode, paramNumber, commandKey, controlChanelValue. I keep the existing spelling "Chanel" everywhere so the name can be searched for reliably.

This is a rename only. The positions, the types and the int overflow wrap described in the comment all stay the same. Inside the body I change only the one reference to the renamed value argument. Every other helper override needs the same rename. The base class declaration probably should match too, and that still needs a look. A test is enough: comfort input 22 should still yield 220, and any other parameter should give VALUE_UNDEFINED.